The localization wiring in ComponentFactory's setup relies on outdated types and an outdated static entry point. The localization executor and the local token factory are typed as broad or stale interfaces, and the factory is built through an old call. It should compile against the current APIs and keep the existing dispatch chain and behaviour.

Right now `apiClient.localization.get()` is stored as a `RetrofitLoader3`. `baseLocalFactory` holds a `new TokenHolder()` but is declared as `ObservableBridge`. Because of that, the three chained `dispatch` calls (328265 with the flavor keys, 762997 with the provider, 470220 with the loader) each cast back to `ObservableBridge`. The result is cast to `FactoryConfig` and passed to `ResourceHelper3.dispatch(532325, ...)`. Other types have probably moved: `localization.get()` now seems to return `LocalizationRequest`, and `ResourceHelper3` now takes its argument through `create` with a `DispatchBase111` parameter. I'll type the executor as `LocalizationRequest` and declare `baseLocalFactory` as the concrete `TokenHolder`, so the chain casts to `TokenHolder`. I'm keeping the dispatch keys, argument order and `ProxyHolder.service` assignment as they are.

It still needs a look whether `LocalizationLoader`'s constructor accepts a `LocalizationRequest`. I also need to confirm that `TokenHolder.dispatch` returns something castable to `TokenHolder` at each step, and that the final result really is a `DispatchBase111`; otherwise the cast fails at runtime. A test should build the component and check that `ProxyHolder.service` and `this.factory` are non-null and refer to the same `ResourceHelper3` instance.